In ProfileNameHandler, the handle method takes the new profile name as a parameter called "str". That name says nothing about what the value is. The method is also hard to read, because the same value is used for the duplicate-name check, for renaming the stored profile, for renaming the active preferences, and for naming a copied profile. Please give the parameter a name that says it is the profile name the user entered, so a reader of either branch understands it right away. Behaviour must not change at all: renaming, copying, the duplicate-name error and the refresh should all work exactly as they do now.

Right now handle(String str) switches on this.mode. A comment above the method says mode 0 renames the given profile and any other mode adds a copy under the new name. In both branches the code first gets the UserPreferences instance and checks ProfileHelper.indexOfProfile(instance, str) against -1. If a profile with that name already exists, it shows the profile_name_already_exists_error message and returns. In the rename branch, str then goes to setProfileName on the matching entry of getProfiles(true), and also on the instance itself when the current profile is the one being renamed. In the copy branch, str becomes the name of the profile returned by ProfileHelper.copyProfile.

The only problem is readability. The parameter carries one meaning, the user-entered profile name, but its name is a bare type abbreviation. A reader has to trace its uses to learn what it holds. Calling it "name" makes the duplicate check and each setProfileName call read plainly.

I am renaming only the parameter. I considered also renaming the nearby locals such as "equals", "instance" and the repeated profileMenuClickListener. I am leaving those alone so this stays a pure, easy-to-review rename of one identifier. The name "name" does not clash with anything in the method: the other locals are mode, sourceProfile, profileActionClickListener, profileMenuClickListener, instance, mainAppActivity, applicationContext, profileNameOrMac, equals, profileIndex and newProfile. Java parameter names are not part of the override signature, so the @Override of MessageHandler.handle(String) still holds. Callers pass the argument by position, so nothing else needs to change. I have to replace every occurrence of str in the method body, in both the case 0 block and the default block, so nothing still refers to the old name. The compiler will catch any I miss.

Since behaviour is unchanged, tests should confirm what already holds. A rename to an existing name shows the duplicate-name error and changes nothing. A rename of the active profile updates both the stored list entry and the instance. A copy in a non-zero mode adds a new profile carrying the entered name. All of these should pass the same before and after.